The slot that `ListItemContainer` callers use for a row's main content is named in a way that misleads. It takes the central content of the row, not only a title, and call sites like the manage-media permission sheet should say what the slot really holds.

Today the bottom sheet builds two `ListItemContainer` rows, one clickable with `onSelectMoreMediaClick` and one with `onSettingClick`. Each passes a lambda from `MobiusManageMediaPermissionSingletons` through the `title` parameter. The second row hands `descriptionLambda` to that same `title` slot. That mismatch shows the name describes a position in the row, not a role. Other call sites, such as the SAML email conflict screen, also put a subtitle lambda there. The parameter is being renamed to `center` across the project, so each caller must switch its argument name or it probably stops compiling.

I keep each change to the named argument only. The lambdas, modifiers, padding and the trailing 12dp spacer stay exactly as they are, so the layout should not move. I still need to find every remaining caller that passes `title =`. A screenshot or UI test should confirm both rows still render their text and respond to clicks as before.